The Javadoc comments on the Robolectric job tests begin with catalogue codes such as "J37:", "J42:" or "J65-J76:". The class-level comments and a few inline remarks in test bodies carry them as well. These codes point to a numbering that readers of the tests cannot look up, so they add noise and go stale as tests move between classes. I want every test comment in this file and its sibling test classes to describe the behaviour in plain words only. Nothing that a test checks should change.

In the payment test class, each test's Javadoc opens with a job code. There is "J37:" on the cash, mobile pay and check test, "J42:" on closing a paid order from the cart, "J41:" on the two gift card tests, and "J44:", "J46:", "J38:", "J40:" and "J43:" on the others. The class comment reads "J37-J46: paying an order…". After the code, each sentence already says what the test does, so the code carries no information a reader can use. Nothing in the file defines these numbers. Codes like "J39 through J96" on a single test also suggest the numbering no longer lines up cleanly with the tests.

The cause is that these comments were written against a job catalogue that is not part of the test sources. The fix is simply to drop the prefix and capitalise the first word of what remains, so "J41: a gift card's balance pays the bill…" becomes "A gift card's balance pays the bill…".

I could replace the codes with something readable, such as links or a table of job names. That would tie the tests to an outside list again, and the sentences already name the behaviour. Removing the codes is the simpler and more durable choice.

The same pattern appears in the sibling test classes, and I change them the same way. The card reader tests carry "J39 and J45" in the class comment and "J39 through J96" in multi-line Javadoc. The inventory and report tests carry "J65-J76" and an inline comment "(J37, J42)" inside a test body. The login tests carry J02 and J06. The settings tests carry J05, J98-J108 and a "[POS]" tag with "(J04 > J03)".

A few spots need more care than deleting a prefix. Where a comment is nothing but codes, as in "J02 (log in and register the device) and J06 (log out)", I rewrite it from the parenthesised meanings into a sentence. The inline comment in the inventory test ends with "(J37, J42)", and I drop the parenthetical while keeping the sentence. In the settings helper loginAsWaiter, the "[POS]" tag probably marked a flavour difference. I keep that meaning as "(hidden in this flavour)", matching the phrasing an existing card reader comment already uses, and drop the "(J04 > J03)" trail. Identifiers that only look like codes but mean something real stay as they are, such as the "0004", "0005", "0007", "0009" and "0011" message codes and the "s2582" sync reference. Other files also change, and I still need to search the whole test tree for any leftover "J" followed by digits so none slips through.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests, among them cashThenCheckPaysTheBill, giftCardPaysTheBill, cardOnReaderPaysTheBill and readerPaymentIsRefundedWithTheOwnersOtp, should simply compile and pass as before. A quick search after editing should confirm that no job-code references remain in comments.